Two problems show up when downloading. If the server does not say how big the file is, progress gets computed against a bogus total. The reported percentage can come out wrong, or the calculation can fail outright.

Also, opening a downloaded file is judged too loosely. Any name containing "htm", such as "html.zip", opens as a web page instead of a zip archive.

Unsized downloads should finish cleanly with progress left at 0. Files should open by their real extension.

In `DownloadRequest` the total is `downloadedBytes + client.getContentLength()`. When the response has no length, `getContentLength()` is negative, so the total becomes a negative or too-small number. `onProgress` in `Custom_Download` then divides `currentBytes * 100` by that total with no guard. That either gives a nonsense percentage or, if the total is zero, throws. I want "unknown" to be explicit: the total becomes -1 whenever the content length is negative. The progress listener uses 0 percent unless the total is positive. I could clamp in the listener alone, but a meaningful -1 at the source is clearer for anything else reading `totalBytes`. `Utils.getProgressDisplayLine` also receives that total, so it probably needs a look for how it shows -1.

The open-after-download check matches `filename.contains("htm")`. That catches "html.zip" before the zip branch is ever reached. Requiring ".htm" fixes it while still matching both ".htm" and ".html".

For the tests, the server's response length depends on the request path. A path containing "unsized" sends 0, which streams the body without a declared length. After the normal video download, an "unsized.mp4" download must still complete, with `progress()` equal to 0. Both the helper and this test run several downloads, so I clear `screen.events` before each `Start()`. Otherwise a stale `onDownloadComplete` could satisfy `await`. The open test should pin "html.zip" to "application/zip", and its name should say it covers types generally, not just video.